When a follow request in the feed fails, or another request later in the same presenter fails, the loading indicator stays on screen. The error is shown, but the spinner never goes away. Both calls should hide loading on failure as well as on success. The class and method docs are also misleading about which scheduler does what and when loading is hidden, and should match the real behaviour.

In FeedPresenter, followUser calls showLoading before the request, and its subscriber calls hideLoading only in onCompleted. Its onError just checks hasView and calls showError. The other request subscriber further down has the same onError shape. So any failed request leaves the view stuck in its loading state. The simplest fix is to call getView().hideLoading() inside the existing hasView() guard in each onError, before showError, so the view is cleared first. I don't want to move hideLoading into a shared terminal callback, because that would change the existing onCompleted paths. I also need the braces around the guard now that it covers two statements. If there is no view, neither call happens, as before.

The docs need fixing too. The followUser comment says hideLoading runs only in onCompleted, which is no longer true. The class comment describes the schedulers the wrong way round: the component probably injects io as observeScheduler and the main thread as subscribeScheduler, which I should confirm against DaggerBlabComponent before rewording it. A test should use a failing observable and check that hideLoading is called before showError for both requests, and that nothing is called on the view when it is detached.